The stock chart view has three related faults. When no price is selected, recomputing the axis range crashes, because the code assumes a selected price exists. If the bottom chart is hidden when the view is built, it is never set up, so it renders unstyled and unconfigured once later data makes it visible. When a new support/resistance calculation returns no lines, the old lines stay cached and keep being drawn. The chart should handle all three cases without crashing or showing stale content.

In the axis-range logic, the selected price is compared against the new padded minimum and maximum so the price line stays on screen. The guard only checks previousAxisMin or previousAxisMax for null. It then calls selectedPrice.floatValue() directly, which throws when nothing is selected. The fix is to add a null check for selectedPrice to both conditions. With no selected price, the code takes the else branch, which is the same path as when the price lies within range, so priceChanged stays false.

configureBottomChart runs once, at construction. At that point canHaveProprietaryData is false and alert mode is off, so showBottomChart() can return false even though renderData may show the bottom chart later. Returning early skips the background colour and everything after it, so a bottom chart that appears later has no configuration. I could instead re-run the configuration from renderData, but that depends on the method being safe to call twice, which I'd need to check. The simpler fix is to keep setting the view to GONE and drop the early return, so the view is always configured. I should still look at what renderData does to visibility, to be sure it toggles the view back to visible.

In the support/resistance path, an empty or null result leaves the previous lines in stockChartData. I will clear the cached lines by setting an empty list. I will still not store the calculator, so the next render recalculates. Tests should cover three things: a range update with a null selected price, a bottom chart that is hidden at construction and shown later and has the background applied, and an empty calculation that clears earlier lines.